The SiteSurfer wrapper applet sets its GridBag fill mode with bare integers, 0 and 1. A comment has to explain that 1 means BOTH, and the other 0 is left unexplained. It also wraps a couple of plain expressions in redundant parentheses. A reader has to know the AWT constant values to follow the layout logic. I want this layout code to read clearly on its own, with the fill modes named, the stray parentheses dropped, and the applet's behaviour exactly the same.

Right now, when `rep` is null, the applet builds a `GridBagLayout` and one `GridBagConstraints`. If the Java version string starts with "1.0", it adds a label with `fill = 0` and returns. Otherwise it reflectively loads `DVT_SearchApplet` and looks for a constructor taking an `Applet`. On failure it adds an error label, again with `fill = 0`. On success it adds `rep` with `fill = 1` and calls `rep.init()`. The literals work only because `GridBagConstraints.NONE` is 0 and `BOTH` is 1. The comment near the success branch exists partly to translate that 1, and partly to note that init is called after the add.

I'll swap the literals for `GridBagConstraints.NONE` and `GridBagConstraints.BOTH`. These are compile-time constants, so the compiled values don't change, and nothing about layout or the 1.0-version check differs. Since the constant now says BOTH, I'll trim the comment to just the intent: the inner applet grows with the outer one, and its init runs after it is added. I'll also drop the needless parentheses around `new GridBagConstraints()` and around `Class.forName(...)`. Both are pure no-ops.

I'm deliberately not touching the raw `Class` type or the reflection flow, since that would go beyond a readability cleanup. I also won't factor the repeated label-adding code into a helper, because it appears only twice and the logic is trivial. There are no new edge cases. A test would only need to confirm that the error label is laid out unfilled and the loaded applet fills the container, as before, but this is visual code that is probably covered by manual checking at most.